In the cameras tab, the selection mode only lets me mute and unmute alerts for the cameras I tick. I cannot turn just those cameras off or back on, only all of them through the bulk actions menu. I want the ticked cameras to be offered a turn-off that lasts until they are turned on again, and, once they are off, a turn-on. A camera's row should then tell the truth: "off until" a readable time for a timed turn-off, and plainly "turned off" when it stays off until someone turns it on.

Today the test class covers, besides search, two flows. The bulk actions menu turns every camera off for a chosen number of hours and then back on. The selection mode, reached through `chooseShown`, ticks every visible checkbox and only exercises muting. `chooseShown` always ticks all boxes, so there is no way to act on a subset. Nothing checks what a row's status line says after a turn-off; `awaitShown` only waits for the list state's `isOnline` flag to match the cloud.

The open-ended turn-off is the tricky part. The cloud records "until turned on" as epoch seconds at the end of year 9999, 253402300799. The SDK's date adapter treats any number above 100_000_000_000 as milliseconds. That value is above the limit, so it would be read as milliseconds and land somewhere in 1978, and the row would claim the camera is off until a long-past date. The limit needs to rise to 1_000_000_000_000. Then the year-9999 value is below it and is read as seconds. Real millisecond timestamps of today stay above it, so they are still read as milliseconds. I'll note the new reading in the adapter's comment. I considered special-casing the single sentinel value instead, but moving the limit is simpler. It also covers the same number arriving as text, which the adapter parses through a second branch with the same comparison.

The cameras a user ticks should probably still be offered for selection and for actions even when they are turned off. Otherwise, once they are off, they may not be offered the turn-on when chosen again. The notion of an "active" camera in `CameraServices.isActive` currently requires the camera to be turned on, and that condition comes out. Where else `isActive` is used still needs a look, so dropping the power condition doesn't change some other screen by accident. The row rendering also needs a look, so that a far-future off-until shows the manual "turned off" text rather than a date.

In the test, I'll let `chooseShown` take optional camera names. With no names it behaves as before. With names, it keeps only the checkboxes whose row has a `camera_name` matching one of them, found by walking up the box's parents. The assertion on the choose button's plural text then counts only those boxes. I'll add a `status` helper that finds the shown row with the given name and reads its `status_text`. That lets the existing timed test also assert `cameraOfflineUntil`, formatted through `AppUtils.formatTimestamp` from the cloud's off-until seconds times 1000.

The new test picks "Front door" and "Backyard", expects the turn-off plural for two in the offered actions, and chooses `durationPermanent`. It then checks that both srvhome01 cameras hold 253402300799 in `turned_off_until` and that the Front door row reads `cameraOfflineManual`. Chosen again, the same two must be offered the turn-on plural, and after picking it both read 0. The other cameras are not touched by this flow, so I won't assert on them. Waiting on srvhome01:1 alone is enough before reading the cloud, as the existing test does.

One edge case: the status text must be read after the list has caught up, so `awaitShown` comes first each time. The class doc needs rewording to describe the timed rows, the until-turned-on turn-off from selection, and the turn-on when chosen again.